The "allow messages" request sent from the friend entry-point block still goes through the old messages service handle on the super app API and the old request adapter. The request should go through the handle and request-creation helper the rest of the app now uses. The request itself and how its results and errors are handled must not change.

Today, when the user acts on the block, the code reads the controller's `CompositeDisposable`. Only if that is non-null does it build an `ApiRequest` from the controller's `appId`, the group id and its `params`, add the "intents" and "subscribe_ids" list params, and wrap it with `RequestAdapter.adapt`. It then turns the result into an observable with `ResponseParser.toObservable$default` and subscribes inside the controller's container, so ResultCallback 2 handles results and 3 handles errors. The only things I'm replacing are the two outside dependencies: the `MessagesApi` taken from `SuperappServices.getSuperappApi().messages`, and the `RequestAdapter` wrapper. I'll take the handle from the API's `clock` field, typed `HandlerHolder`. That field name is unclear for a messages handle, so I'll confirm it exposes the same allow-messages call. The wrapping moves to `MiscUtilsKt.createRequest(request)`.

I'll keep the local name `messagesApi` and leave the request-building code as it is. I won't write a new adapter of my own, because a shared helper probably already exists for this. The null-disposable guard stays, so no request is sent without a container. I still need to check that `createRequest` gives back something `toObservable$default` accepts in the same way `adapt` did. A test should check four things: nothing is sent when the disposable is null; "intents" and "subscribe_ids" reach the request; success goes to callback 2 and failure to callback 3; and disposing the container cancels the request.